CurveFilter and the other GPUImageFilter subclasses override lifecycle hooks with unclear one-letter names (c(), f(), p(), a()). This makes the init and pre-draw steps hard to read and maintain. The filters should override the library's descriptive hook names (onInit, onDrawArraysPre, getProgram, setFloat) so the code says what each step does.

Today CurveFilter overrides c() to call super, look up the "toneCurveTexture" uniform from p(), and generate the curve texture. It overrides f() to bind that texture to unit 3 before drawing. The names say nothing about when these run. I am assuming the base class now exposes onInit, onDrawArraysPre and getProgram in their place. If so, any subclass still overriding the letter forms would fail to compile, because each of those overrides carries @Override. I still need to check that against the base class. Because of that risk, every subclass has to move at once: ColorShiftFilter, ZoomPulseFilter, BitmapFilter, GrayProgressFilter, ReverseFilter and ThemeFilter, plus the a() calls that become setFloat.

I keep each body and its call order the same, including which methods call super and which do not. For example, CurveFilter's onDrawArraysPre does not call super, just as f() did not. Keeping @Override on every renamed method means a mismatch fails at compile time. A test should confirm that after init the curve uniform location is fetched and the texture is generated, and that the texture is bound on unit 3 before each draw.